In TurnTableEntryController, buildAnnouncementText sets up a local Spannable as null, assigns it once at the end, and returns it right away. That extra variable adds noise without any purpose. Tidy the method so its result is plain to see, while keeping what it returns exactly as it is today.

buildAnnouncementText reads name, red_num and other fields from data.map, filling in defaults where they are missing. It may return null early. Otherwise it sets data.nickname and builds data.text by replacing the placeholders in desc. The local span is declared as null at the top, but no path ever reads that null. The early exit returns null directly, and the only assignment is right before the final return. So the variable is redundant. The clean fix is to drop it and return new SpannableString(data.text) directly. I could instead narrow span's scope, but a single-use temporary adds nothing.

Behaviour stays identical. The early null return is untouched, data.nickname and data.text are still set before the span is built, and the returned span still wraps data.text. No callers need to change. I would still want a test that checks the returned text equals data.text for a message that has all map keys present.